The payment list screen, like the other paged list screens in the app, drives its list adapter through single-letter method names such as c, u, p, b, a, r, g, h and d. It is unclear what any of these calls do without digging into the adapter, which makes the paging, empty-state and footer logic hard to read, review or change safely. I want this screen to use the adapter's descriptive method names instead, matching the other list screens being cleaned up the same way. Behaviour must not change: binding, item taps, paging, empty view and the end-of-list footer should all work exactly as today.

Today `cancelCalls` builds a `ReceiptPayAdapter` and calls `c(rvSaleList)` to attach it, `p(2)` to configure it, and `h(emptyView)` in the no-permission branch. The click listener reads the tapped row through `u().get(position)`. In the request's `onSuccess`, page 1 goes through `b(...)` and later pages through `a(...)`. Then `r()` runs, `g(true)` runs when `pageNo >= saleLists.getPageCount()`, `h(emptyView)` runs when `u().size() == 0`, and `d(tv)` adds the "列表已经到底~" footer once, guarded by `footerShown`. The logic is sound, but the single-letter names hide what each step means. That is the whole problem.

The plan is a one-to-one rename onto the adapter's named API: `bindToRecyclerView`, `getData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView` and `addFooterView`. The arguments and the surrounding conditions stay exactly as they are. I won't restructure the paging or merge the copies of this flow into a shared helper, even though the receipt, process-store and instruction screens repeat it almost line for line. A pure rename is easy to verify. A refactor would mix readability with behaviour risk.

I'm keeping the listener registrations through `a(new c_2.d())` and `a(new c_2.f())` for now. Those overloads are distinguished by their argument types, and their names are still unclear. The mapping of `p(2)` needs care. I intend to call it `openLoadAnimation(2)`, but a comment on the same call in the receipt screen describes the value as a load-more trigger distance. Before I settle the name, I need to check the adapter base class to confirm which method `p` really is. The other list screens get the same rename. `InstructionListActivity` already calls `addData` for the append branch, which suggests these descriptive names are real on the adapter base class and not something I would have to invent. Other files using the same adapter base still need a look.

A test should pin down the behaviour around the renamed calls:
- Page 1 replaces the data and page 2 appends to it.
- Load-more completes after every response, and ends once `pageNo` reaches or passes the page count, for example on page 3 of 3.
- The empty view appears when the adapter holds zero rows after a load, and also in the no-permission branch.
- The footer is added only once across repeated loads.
- A tap at a given position yields that row's `orderId` from `getData()`.